Our Java entity and view-object classes do their null checks through an `Intrinsics` class in the `unnamed` package, using one-letter methods such as `p` and `o`. Nobody can tell from a call site which check is being made, and the checks don't match the Kotlin runtime the app already ships with. I'd like the Context-taking getters and the Parcelable code in `AffiliateOrderDetailEntity` to use the standard Kotlin runtime null checks, with descriptive names, and behave exactly as they do now. The sibling classes with the same pattern should be brought in line too.

Every public method in `AffiliateOrderDetailEntity` that takes a `Context` starts with `Intrinsics.p(context, "context")`. That covers `getDefaultTitle`, `getSubtitle`, `getStatusIcon`, `getStatusImage`, `getStatusText`, `getStatusLabel` and `getStatusColor`. `writeToParcel` and `Creator.createFromParcel` make the same call on their `dest` and `parcel` arguments. After each `context.getString(...)`, the code calls `Intrinsics.o(string, "getString(...)")`. From these call sites, `p` guards a `@NotNull` parameter and `o` guards a value coming back from a platform call before it is returned as `@NotNull`. Both come from `unnamed.Intrinsics`, and the one-letter names say nothing at the call site.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides these checks under clear names. `checkNotNullParameter` covers the parameter case, `checkNotNullExpressionValue` covers the returned-value case, and `checkNotNull` is the plain form another class uses. The Kotlin runtime is already on the classpath here, because this file imports `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlinx.parcelize.Parcelize`. No new dependency is needed.

I am switching the import and renaming each call in place. I am not inlining hand-written null checks, and I am not deleting the checks. Keeping the same argument strings ("context", "dest", "parcel", "getString(...)") should keep failure messages recognisable. Leaving the checks where they are means a null still fails at the method boundary, not deep inside `getString` or `writeSerializable`. Whether `unnamed.Intrinsics.p`/`o` throw exactly the same exception type as the Kotlin methods still needs a look; I expect they match. The methods' logic stays untouched. This includes the null-status early returns, the field order in `writeToParcel`, and the constructor path in `createFromParcel`.

The same pattern appears in other classes: `BaseUsageVo`, `RemoveConnectedAccountDialogVo`, `ConnectedAccountsVo`, `ContactsAutoBackupVo`, `ResourceResolver` and `FragmentErrorHandler`. The last uses the `m` form, which becomes `checkNotNull`. `FragmentErrorHandler` sits in the `unnamed` package, so it referenced `Intrinsics` without an import; once the name should resolve to the Kotlin class, it needs an explicit import. `ResourceResolver` also had no import and needs one. I still need to search the rest of the project for remaining `Intrinsics.p`, `.o` and `.m` calls. I also need to check for doc comments that mention the old method names, because such comments will now be misleading.

There is an edge case in import resolution. For any file in the `unnamed` package, an explicit single-type import of `kotlin.jvm.internal.Intrinsics` takes precedence over the same-package class. That precedence is what I want. If I forget the import in such a file, the code still compiles against the old `p`/`o` names, but fails to compile once the call sites use the new names. The compiler should therefore catch any file I miss, as long as the new names don't exist on the old class.

For tests, I want to pin down that each Context-taking getter on `AffiliateOrderDetailEntity` rejects a null context, and that the error message names "context". Normal calls should keep their results: `getDefaultTitle` returns the same string whatever the status, and the status getters return null when `photoOrderStatus` is null. A Parcel round trip through `writeToParcel` and `createFromParcel` should give back an equal entity, with `isCargoProcess` recomputed from the restored status.